When a COS upload finishes after the user has left the screen, the callback calls requireActivity() on a detached fragment, and that throws and crashes the app. A result that arrives late should be dropped quietly, not crash.

CosUploadListener gets onSuccess(url) and onFailure() from the uploader, probably on a background thread. Each one calls owner.fragment.requireActivity().runOnUiThread(...) to post a UI task: the oOooOu119oOooOu1051u119_2 runnable with the url for success, and UiTask for failure. The comment already says requireActivity throws if the fragment is detached. An upload can easily outlast the fragment, so a late callback crashes. I'll use getActivity() instead and return early when it is null, in both methods. Once the fragment is gone there is no UI left to update, so dropping the result is right. I'll update the comment to match.

This check only covers the moment of posting. The fragment can still detach before the runnable runs, so the runnable bodies may also need a look to see whether they call requireActivity or requireContext. A test should call each callback on a detached fragment and confirm nothing throws and nothing is posted. It should also confirm that an attached fragment still gets the matching runnable on the UI thread.